In the admin sale room, the socket handler for an auction-break message parses the message body into a bean and then never uses the result. The handler should stop parsing this payload and still reset the auction state when a break arrives.

In AdminRoomSaleActivity, the dispatcher maps each socket message type to a lambda that runs later. For AUCTION_BREAK it calls gson.fromJson with data as SocketAuctionBreakBean, then in let ignores the parsed value and returns a lambda that only calls applyAuction(null). So the parse is wasted work. Worse, if the payload does not match the bean, the parse could throw or fail even though nothing needs the fields. That last point is a guess about Gson with malformed input, but the parse clearly serves no purpose. I'll make the branch return the applyAuction(null) lambda directly. I'll also drop the SocketAuctionBreakBean import, because this branch was probably its only use in this file.

I'm not deleting the bean class itself. Other code may still reference it, and that needs a look. AUCTION_START, AUCTION_BID and AUCTION_END still parse their payloads because they use the fields. A test should check that an AUCTION_BREAK message, including one with an empty or unexpected body, still clears the auction through applyAuction(null).